The home-page adapter ShouyeAdapter refers to a couple of resources by raw integer IDs. One is the "more" image view in the hot-sale, boutique and discount goods rows. The other is the banner placeholder drawable. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the adapter quietly looks up the wrong view or shows the wrong image. It should refer to these resources by their symbolic names instead, so it keeps working as the resource set changes.

In three places, ShouyeAdapter fetches an ImageView with holder.getView<ImageView>(2131231031) and gives it an empty click listener. These are the bind branches for remailist, jingpinlist and zhekoulist, and each runs only when its list is non-empty. The banner binding builds its Glide RequestOptions with placeholder(2131165300). Nearby calls in the same rows already use R.id.title1 and R.id.zhekou11. So the literal numbers are the odd ones out, and they are fragile: the generated R values are not stable across builds. A resource change elsewhere could make 2131231031 resolve to a different view, or to none, and that would crash or misbehave partway through binding.

The fix is to swap each literal for its R reference. The view ID becomes R.id.iv_more and the placeholder becomes R.drawable.banner_placeholder. I am not changing behaviour. The click listeners stay empty and the six-item indexing assumption stays as it is. I keep the edit to the constants only. Before committing, I need to confirm that the IDs these numbers currently map to really are iv_more and banner_placeholder in the row layouts and drawables. Otherwise the rename would change which view or image gets used. Probably iv_more exists in each row layout; I still need to check that.

The same cleanup is going into other screens, covering drawables, colors, layouts, anims and key or scroll constants, so this file is one part of a consistent sweep. For testing, a bind test of each goods row with six items should find the "more" view non-null. A banner bind should use the expected placeholder. Both should still hold after resources are added.